The test for the React utils module, `utilsModuleWritesReadsAndHashes`, checks several loose things: a write and read-back, the MD5 of a literal string, and a stored preference. It never checks that appending to a file works. It also never checks that hashing a file looks at the file's actual content. The test should pin down these two file behaviours of `ReactUtilsModule`.

Right now the test does three things. It writes "hello" with append off and reads it back with only a `startsWith` check. It hashes the literal string through `encryptMD5`. It then runs a preference set/get round trip. None of this proves that `writeFile`'s append flag keeps the earlier bytes. None of it proves that `getFileMD5` hashes what is on disk. The string MD5 would pass even if the file were empty.

I'm narrowing the test to one story. I write "hel" with append false, then "lo" with append true, and hash the file with `getFileMD5`. The expected value is the MD5 of "hello", compared in lower case. That single value fails in three cases: if append overwrites the file, if it writes anything extra, or if the hash ignores the file. Checking the final bytes is stronger than the `startsWith` read. I'm dropping the string-hash and preference checks here. They can live in their own tests if they're still wanted; I'll check whether another test already covers them. The two writes pass throwaway `Answer`s, so a write error would only show up as a wrong hash. That is acceptable, because the hash assertion catches it.